In the stamp info popup, a running stamp card's estimated bonus and time left do not fit their box: once the countdown starts ticking, the box's white background does not stretch to cover the bonus text. The box should track its texts and stay inside the popup.

Today the state builds two markup strings and hands them to the advanced text view with setMarkup. The bonus string has bold text and an inline twist_slope image. showTimeLeft builds the "time left" line the same way and runs on every countdown tick. setMarkup probably just swaps the content and never tells the box that its text changed size. So the box built by StampBonusWidget, with its white background as first child, keeps the size it got before the real texts arrived.

Rather than resize the box by hand from the state, I'll route both updates through onTextUpdated. That is probably the view's path for changed text, and it should re-measure and lay out the box again on each tick. Calling it every tick should be harmless, but the repeated relayout is worth watching.

This goes with moving the time label under the bonus text in StampBonusWidget. addChildWithWeight on a text now aligns it below the previous one.

A test should set up a card with 1 stamp and 3 days left, then wait for the bonus to read "10,000" and the time left to contain "days". It should then check that the white box's right edge reaches the bonus text's right edge, within 2 px. It should also check that every view in the box lies inside the popup's content and that the two labels do not overlap.